The shop-mall link message view holder calls Glide through a class named c_2 and a method h. These names are unclear and are not Glide's public API. The view holder should use Glide's documented public entry point, so that it builds against the Glide library and stays readable.

Right now the image branch runs only when TextUtils.isEmpty(item.getImgUrl()) is false, so a null URL and an empty URL both skip it. Inside that branch the code calls c_2.h(null) and then throws null. The call comes from an import of com.bumptech.glide.c_2, and it is unclear what that class is. Glide's public API starts a request with Glide.with, so I point the import and the call there. The MiniProgramShareMessageViewHolder has the same call and gets the same fix.

I pass null, as before. A bare null is ambiguous, because Glide.with has overloads for Context, Activity, Fragment and View. So I cast it to Context, which is already imported. I leave the empty-URL check as it is. A compile against the real Glide artifact is the main thing to check. A test should also confirm that a null or empty image URL still never reaches the Glide branch. The throw null after the call still needs its own look, separate from this fix.